The duplicate-check helpers used during Bluetooth SPP discovery have names that say nothing: `contains`, `contains2` and `contains3`. `contains` also calls its address parameter `mode`. In `WeightActivity` and the other activities, a reader can't tell from a call site whether the check compares a MAC address alone, a name and address against a list, or a name and address against an adapter. I want these helpers, and the comments that mention them, to have names that describe what they check. Discovery, listing and connection behaviour must stay exactly as it is.

During SPP discovery, `WeightActivity` calls `contains3(weightSPPAdapter, name, address, sameDevice)` in three places. The first is on discovery finished, to decide whether the saved device was seen and set `currentDeviceDetectedSPP`. The second is on each found "BIA" device once `weightSPPAdapter` is non-empty, to skip adding a duplicate to `weightSPPAdapter` and `BaseActivity.listItems`. The third is to connect to the saved device early when `detectionDone` is still false. `PatientFormActivity`, `DetailsActivity` and `RafalebActivity` follow the same pattern. `BaseActivity` uses `contains`, which checks only the first element of each `String[]` against an address, and `contains2`, which checks a name and address pair in `listItems`. The numbered names give no clue which check is which. The misleading `mode` parameter in `contains` makes it worse.

I'm doing a pure rename: `contains` becomes `containsAddress`, with its parameter renamed to `address`, `contains2` becomes `containsDevice`, and `contains3` becomes `adapterContainsDevice`. I considered folding the three into one generic helper, since they differ mainly in the container they scan. That would change signatures and could subtly change matching, which is more than this task asks for. The `sameDevice` counting stays as it is, and so does the `"sameDevice--contains "` log text in `containsAddress`.

Every call site has to move together. That means all four activities, `BaseActivity`, and any other callers, which I still need to search for. `contains3` is probably defined in `BleActivity` or `BaseActivity`, so I'll confirm where before renaming it. Comments that name the old methods need updating too: the `WeightActivity` discovery comment and the `devicesSignal` comment in `BaseActivity`. A test should pin down unchanged behaviour. A device reported twice in one discovery is listed once. The saved device, once listed, sets `currentDeviceDetectedSPP` and triggers a single connection. A test should also check that a bare-address check matches on the first array element only.